When a drawable is looked up through a package's generated R class, the result is cached by drawable name only. A later lookup of the same name for a different package then gets the first package's id, which can be the wrong image. Lookups through R should give the id that belongs to the package that was asked for.

Right now findDrawableIdInR checks fieldIdCache for drawableName before it does anything else. On a miss it builds the package's R class, reads the static field, and stores the id under drawableName alone. So once "icon" is resolved for one package, every later R lookup of "icon" gets that id back, whatever packageName is passed. The comment near drawableIdCache even says fieldIdCache is keyed by name alone, so this is a known blind spot, not an accident of one caller.

The fix is to key fieldIdCache on the package and the name together, for example packageName + ":" + drawableName, and to use that same key for both the lookup and the put. I only change the R-field path. drawableIdCache in the outer method stays keyed by name, so I narrow the comment so it no longer claims the same of fieldIdCache. That leftover name-only cache may still need its own look. An empty packageName still builds a key, but it is never stored, because the put only happens inside the non-empty check.

A test should resolve the same drawable name for two packages whose R classes hold different ids, and expect each package to get its own value.